The offer details screen misbehaves in three ways. Pressing any key, such as volume, navigates away to the offer list, when only the back key should do that. If the screen is closed while a coupon download is still pending, the broadcast receiver registered for the download-done action stays registered and leaks. When loading the coupon image throws, nothing records the failure on the image view, so other code cannot tell a failed load from one still in progress. All three should behave correctly.

Right now onKeyDown calls goToOfferList() unconditionally and then defers to super. Its comment even says that every key press leaves for the offer list. That is wrong for volume or menu keys, so I'll check keyCode against KeyEvent.KEYCODE_BACK and only navigate in that case. super.onKeyDown still runs for every key, so default handling is unchanged.

The CouponDownloadReceiver is created as a local and registered with registerReceiver. The only place it is unregistered is inside its own onReceive. If the user leaves before ACTION_COUPON_DOWNLOAD_DONE arrives, onDestroy does nothing and the registration leaks. I'll keep a reference in an activity field and unregister it in onDestroy when the field is non-null. onReceive must also clear that field after it unregisters itself. Otherwise onDestroy would call unregisterReceiver a second time on an already-unregistered receiver, which throws IllegalArgumentException. The receiver already holds the activity and touches its fields such as offer and couponId, so setting activity.downloadReceiver to null there fits. Tracking a single field seems to assume at most one receiver is pending at a time. If that branch can run twice, the earlier receiver would be overwritten, which is worth checking.

For the image, the catch block around imageLoader.loadImage only prints the stack trace. I'll set a tag, R.id.tag_offer_detail_image, to "FAIL" on couponImage so the failure is visible later. The tag id probably needs to exist in the ids resource, and I still need to look at what reads it.

Tests should pin down three things. A non-back key does not navigate. Destroying the activity before the broadcast leaves no registered receiver. Receiving the broadcast and then destroying the activity does not throw.